The calibration screen's fragment no longer fits the rest of the app. The slider popup, the floating menu helper, the appearance settings holder and several row click listeners now go by different names, and the small string-formatting helper it relied on is no longer wanted. The fragment needs to use the current names so the project builds again. Nothing the user sees should change: slider ranges and starting positions, the clock and tablet panel, the target/current labels, and the saved calibration values must all behave exactly as before.

Today the calibration fragment, ActionHost, builds its slider popup by filling in StrSliderView fields called minValue, stepSize, initialValue, value, labelRes, sampleRate, scale and progressIndex. It then shows the popup through ActionPanelHelper.showMenuBelow with a SliderDismissListener. It reads clockPos, rightNav and loadLabels from AppSettings.PanelTextStore, wires rows to listener classes such as AddPageClickListener, GenericClickListener, BackClickListener and TestClickListener, and uses FormatUtil for the label text and the preference keys. Those names elsewhere have moved on, so this file has to follow them.

The mapping I am applying is one to one. On StrSliderView, minValue becomes baseValue, stepSize becomes step, initialValue becomes pendingValue, value becomes currentValue, labelRes becomes labelResId, sampleRate becomes scaleDivisor, scale becomes scaleFactor, and progressIndex becomes startProgress. The popup helper is now MenuPopup, both for showMenuBelow and for dismiss in the pause path, and the dismiss listener is EmptyViewListener. The settings holder is AppSettings.AppearanceSettings. The row listeners map to ClickDispatcher, ActionClickListener3, TutorialClickListener2 and ViewClickHandler. I should still check that each new class takes the same (int, fragment) or (fragment, int) arguments and does what the old one did for that row.

I am dropping FormatUtil and writing plain string concatenation rather than keeping the helper around for three call sites. The label becomes prefix + targetText + suffix + "→ ". I believe FormatUtil.concat simply joined its arguments in order, but I still need to confirm it added no separator. For the preference keys I use "calibval" + i and "calibmax" + i, because the comment there says these must match the names read in onResume. I assume indexedKey produced exactly that form; if it padded or separated the index, saved calibrations would silently stop loading. Probably onResume already builds the keys the same plain way, and that needs a look.

The slider logic itself must stay as it is. A step below 1 is still forced to 1 before any division. A current value below the minimum, such as the -1 placeholder, still starts at the minimum. Only the lower bound is clamped. The start progress is still (currentValue − baseValue) / step with integer division, so 175 with a minimum of 100 and a step of 100 gives index 0. Max and key increment are still (maxValue − baseValue) / step, which gives 99 for the silent row according to the comment. A zero titleRes still hides tv_value.

Beyond this file, StrSliderView's own code, its onProgressChanged and updateValueText, must use the same new field names, and MenuPopup must expose both showMenuBelow and dismiss with the same signatures. Other callers of PanelTextStore, ActionPanelHelper and FormatUtil probably need the same treatment before FormatUtil can be removed outright. The MainFragment and ItemEditPageView changes suggest that sweep is happening across the project.

A test should pin down the behaviour, not the names. Opening the slider with min 100, step 100 and current 175 should start at progress 0. A step of 0 should not crash. The -1 placeholder should start at the minimum. Saving after pausing with some steps done should write calibval and calibmax for each index, with -1 for steps not done, and reading them back in onResume should give the same done set. The target/current label should read as before, including the case where the current value is negative.